The Robolectric test file for the media player has import lines that nothing in it uses: java.io.Serializable and HR_AudioModel. They cause unused-import warnings and suggest dependencies the tests don't have. The imports should match what the tests actually reference.

The test class for the media player (video folders, music and image albums) imports java.io.Serializable and HR_Medias.HR_AudioModel. I expect neither is referenced in the body anymore. The tests probably used to build audio models or pass Serializable extras directly, and were later reworked. A sibling test file has the same leftover: a static import of Shadows.shadowOf that it no longer calls. I'm cleaning both so they compile without unused-import warnings and lint stays quiet.

The only real risk is that one of these names is still used somewhere, for example a cast to Serializable or an HR_AudioModel in a helper. Before deleting, I'll search each file for every identifier. The other HR_AllPlayers imports and the ShadowDialog, ShadowMediaPlayer and DataSource imports look used and stay. No behavior changes. The check is simply that the test sources compile and the existing tests still pass.